The add-apartment form misbehaves in several ways. When an existing listing is edited, the additional-price section vanishes whenever two of its optional parts (minimum rent, maintenance, parking) are filled. After rotation it comes back in the opposite state. A saved parking price loads without its checkbox ticked. Formatted prices such as "1,500,000" crash the save, a name search can fire after the screen is gone, the room photo can lose its label, and the default IDR price choice never reaches its listener. The form should load, restore and save reliably without crashing.

The additional-price section is driven by toggleAdditionalPrice, which flips isAdditionalPriceShown and shows or hides the view. When existing data is loaded, the minMonth, priceMaintenance and priceParking blocks each call it unconditionally. One present section shows the view, two hide it again, and three show it. The state restore path has the same flaw in a different shape. It restores isAdditionalPriceShown and then calls the toggle, which inverts the flag it just restored. I want the load path to mean "make sure it is shown", so each block toggles only when isAdditionalPriceShown is false. For restore, I invert the flag first so that the toggle lands on the saved value. Splitting the toggle into separate show and hide functions would be cleaner. But the toggle is probably used by the user-facing control, and guarding the existing calls keeps this change small.

Initialisation has an ordering bug. idrPriceRadioButton is checked before rgApartmentPrice has its checked-change listener, so whatever the listener sets up for the default currency never runs. Checking the button after the listener is attached fixes that. When a draft is loaded with a non-zero parkingPrice, the parking text is filled but parkirCheckBox stays unchecked. The save path only reads parking when that checkbox is checked, so the value would be lost. The checkbox needs to be ticked alongside the text.

The crashes come from toLong. In priceResult, the non-warning branch calls toLong on the raw maintenance and parking strings, and the entity-building code calls toLong on the daily, weekly, monthly and yearly prices. That code's own comment admits formatted text throws there. For maintenance and parking I trim and use toLongOrNull, falling back to 0L. In the branch that goes through the price-warning call, I copy the fragment's normalised string field into the Long only when it parses. That way a value the dialog already cleaned is not dropped. For the four main prices I return early instead of saving, since the warning is assumed to have been shown already. A garbage zero is worse than not saving.

nameSearchTimer is never cancelled. If a search is pending when the view goes away, its callback can probably still touch binding. Cancelling it in onDestroyView, before calling super, covers that. I should still check whether the timer is recreated after onDestroyView cancels it, because a cancelled Timer cannot be rescheduled.

In the media mapping, the "Kamar" branch mutates a shared mediaRoom instance. It also hands it to mainPhotoAdapter before setting its description, so the adapter may see a stale or missing label. Across repeated loads, the same object could also be aliased. I create a fresh MediaEntity, set id and description, and only then call changeMedia.

Tests should pin down a few cases. Loading data with one, two and all three optional price sections must leave the additional-price view visible every time. A rotation must preserve the visible and hidden state both ways. A draft with a parking price must come back with the checkbox ticked and the amount saved. Saving with "1,500,000" in a main price field must not crash or persist. A malformed maintenance value must yield 0 rather than throw. The room photo must show its description after load.